The item list screen crashes when an API response or error arrives after the user has left it. At that point the fragment has no activity, and hiding the loading shimmer fails. Late callbacks should be ignored quietly so the app stays up.

Right now ItemListObserver's onSuccess and onError cast the result of this.focus.getActivity() to BaseActivity and call hideProgressShimmer on it straight away. A network reply can come back after the fragment has been detached, for example when the user backs out or rotates. Then getActivity() returns null and the call throws, which crashes the app. onSuccess also goes on to ItemListFragment.showItems, which probably touches views that no longer belong to a live screen. I read the activity into a local once, return early if it is null, and otherwise behave as before. That skips both the shimmer and showItems when there is nothing to draw into. I prefer a plain null check to catching the exception, because the check states the intent and hides nothing else.

The same pattern exists in ContactsLoadCallback and ShortDynamicLinkImplWarningImpl$5, so I add the same guard to both so every observer behaves the same way. One thing I am not covering is an activity that is not a BaseActivity; that cast stays as it is. A test should fire onSuccess and onError on a detached fragment and expect no exception and no call to showItems. A second test should confirm that an attached fragment still hides the shimmer and shows the list.